The Handler classes that deliver background results back to their screens keep the owning activity in a field called `h`. Every access inside `handleMessage` reads like `h.progressDialog` or `h.listView`. These classes extend Handler, so `h` suggests the handler itself, which makes the code harder to read and review. The reference should be renamed to say plainly that it is the activity. Behaviour must not change at all. The same naming should apply across the sibling handlers, starting with IntegralGetHandler.

In IntegralGetHandler, `handleMessage` calls `parseResponse(statusMessage)` on the stored IntegralGetListActivity. If that succeeds, it dismisses the progress dialog, sets an IntegralGetAdapter on the list and shows the bottom text. That text gives the record count and total points when `count > 0`, and a no-records sentence with the total otherwise. If parsing fails, it dismisses the dialog and toasts `errorMessage`, or a fixed message when `errorMessage` is empty. All of this goes through a field named `h`. In a Handler subclass that name misleads, because the handler is the receiver and `h` looks like a shorthand for "handler".

I'm renaming the final field and the constructor parameter to `activity` and updating every use. A more descriptive name such as `listActivity` would differ per class. A single name across IntegralRechargeHandler, IntergralInfoHandler, RechargeHandler, JoinHandler and the other handlers keeps them uniform, and a rename is the smallest change that fixes the readability. Switching to a WeakReference or restructuring the handlers is a separate concern, and I'm not taking it on here.

The field is package-private, so other classes in the package could read `h` directly. I'll search the project for such accesses before compiling. Every string literal, condition and branch stays byte-for-byte the same, including the Chinese messages and the `length()>0` check. No behaviour changes, so no new test is needed. Any existing tests must still pass, and the build must compile, which confirms no stale `h` reference remains.